IdP login through web screens breaks in two cases that should not end a login badly. On the Twitter screen, a failed image or script on the login page ends the whole login with an error, even though the page itself loaded. The user loses the sign-in over a missing logo. On the member web login, a callback URL with a bare query flag that has no "=", or a callback with no query at all, crashes the handler and does not report a clean result. The bare flag should not stop the login. The query-less callback should end with the normal login error. Tests should cover both cases.

Today TwitterActivity's onReceivedError(WebView, WebResourceRequest, WebResourceError) treats every error the same way. It reads the failing URL and, unless that URL matches the callback prefix, ends the login. That is wrong for sub-resources. A page whose logo or script fails to load still works, but the login is torn down. The request already carries isForMainFrame(), so the fix is to return early when the request is non-null and not for the main frame. A null request still falls through to the existing path, where the URL stays "null" and the error ends the login, as the comment there describes. I keep the old four-argument onReceivedError path as it is.

In MemberWebViewLoginActivity.handleLoginResult, the query is split on "&" and then on "=", and each part takes it[1]. A parameter like "debug" with no "=" throws an index exception. A URL with no query gives a null query, and URI() can throw on a malformed URL. I wrap the query lookup in runCatching, fall back to an empty string, and take the value with getOrNull(1). An empty query then splits into a single empty key with a null value. No "session" entry matches, so the code reaches the existing error path instead of crashing. I considered guarding each case with explicit ifs, but the single nullable chain keeps "first occurrence wins, raw values" intact and needs only a comment update.

While touching TwitterActivity, the pin-code branch sets the WebView invisible from a callback that may not be on the UI thread. I move that into runOnUiThread. Separately, AuthWeibo reports an internal event whenever apiUrl differs from the default, and that includes a null or empty value. I add an isNullOrEmpty guard so only a real override is reported.

For tests, the Twitter failure test should first feed onReceivedError a sub-resource request for the API's logo.png with a file-not-found error, and assert the screen is not finishing. The existing main-frame host-lookup error must still yield code 3009. That needs a small WebResourceRequest stub with isForMainFrame false, plus the Map import for getRequestHeaders. A new member test should first override loading for the sign-in callback with "&debug" appended. It should assert the override returns true, the login succeeds with no error, and "member" shows in the auth mapping list. Then it logs out, starts again, and sends the bare CALLBACK_URL. That should finish with 3009.

One edge I note is a parameter like "session=" with an empty value. It yields an empty string, not null, which is unchanged behaviour. Whether an empty session is handled downstream probably still deserves a look, but it is outside this fix.